The app list adapter no longer matches the rest of the project. It still reads the app item's package name, label and locked flag, and it imports the task executor from its old package. The screen should build again and keep working as before: each row shows its cached or background-loaded icon, its title and the correct checkbox state.

Right now `onBindViewHolder` in `BitmapAdapter` uses `data.packageName` as the icon cache key, `data.label` for the text and `data.locked` for the checkbox. It also imports `TaskExecutor` from `app.executor`. The model class `AppItem2` and the executor have probably moved on: the item now seems to expose `iconKey`, `title` and `checked`, and `TaskExecutor` seems to live in `app.compat` next to `ActionRunnable` and `IconProvider`. I need to confirm this in those classes before editing. Since nothing else is meant to change, I'll bring the adapter in line with them. I won't add compatibility getters to the model or restore the old package.

The bind flow stays the same. A cache hit sets the drawable straight away. A miss posts an `ActionRunnable` with the key and the view. The checkbox is set on every bind so recycled views don't keep another item's state. One thing to check is that `iconKey` is the same key `IconProvider` caches under, or icons will keep missing the cache. A test should bind a few items and assert the title text and checked state. It should also check that the lookup uses `iconKey`.